After an Interac e-Transfer is sent, reopening Move money and going to the e-Transfer screen's manage tab should list that transfer as pending. The tab does not reliably show the newly sent pending transfer today. Users need to see and manage transfers they just sent.

The send test already confirms the transfer reaches the bank fixture: `emtTransfers` holds one entry with `transaction_status` PENDING and recipient key `emt-contact-2`. What it never checks is the way back in. A user opens `/transfers` again, taps the Interac e-Transfer entry, lands on `EmtFragment`, and switches to the manage tab. That tab should read the pending transfer back and render it as a row. The manage tab's data loading or mapping probably needs a fix in other files so that pending transfers from the fixture come through as transaction items. Exactly where it breaks still needs a look.

To pin this down, I extend the existing test rather than write a new one, so the pending state comes from a real send. I select tab index 2 on `tab_layout`. Then I count the items in `emt_manage_recycler_view` whose type is `ItemListAdapter.ListItem.TransactionItem`. That way headers and empty-state rows don't count. The helper returns 0 when the list or its adapter isn't attached yet, so the wait simply keeps polling. After the wait, I assert exactly one row, which also catches duplicates.